In the EDI parser settings' schema-printing code, child nodes already typed as SchemaElement get cast to SchemaElement again and copied into throwaway locals before being passed on. The redundant casts and extra variables clutter the code. The output must stay exactly the same.

In the two loops that walk a schema element's children, getChild returns a SchemaElement. The code checks it with instanceof SchemaElement, then casts it to SchemaElement again and stores it in a fresh local such as schemaelement1 or schemaelement2, and only then calls appendSchemaNode. The cast changes nothing and the local exists only for that one call. I will pass the checked variable straight to appendSchemaNode in both places. I am keeping the instanceof check because it also filters out null children, and dropping it would change behaviour. A similar one-use temporary in the CMS stream's read method gets the same tidy-up.

Nothing outside these loops depends on the removed locals. A test should render a schema tree with nested elements and probably a null child, then confirm the indented output matches what it was before.